The boot ad never switches to the picture the server currently names. When the server announces a new ad image, the next launch should show that new image, not a stale one or none at all. Today a changed ad image does not reliably reach the splash screen.

In start, BootAdManager stores the context and reads the cached "imgUrl" from the "showDm" preferences. When the server returns an imgUrl that is non-empty and differs from the cached one, it calls downloadImage(imgUrl, cacheDir). Nothing in start assigns cacheDir, and as far as I can tell it stays unset. That means the download has no real target directory. I'll set cacheDir at the top of start to a "cache" folder under Environment.getExternalStorageDirectory(), so the downloader and whatever reads the ad back probably agree on one place. The reader side still needs a check that it looks there.

The stored ad file is "xy_ads" in that directory. The downloader probably keeps an existing file rather than overwriting it, so a new URL would still leave the old picture on screen. I'll delete that file before downloading, and only in the new-URL branch, so an unchanged URL keeps its cached image. Deleting a file that doesn't exist is harmless. A launch test should serve one ad, then a different imgUrl, and check that the next launch's boot ad shows the new image.